The history request in the diagram screen's background task carries dead weight: an empty constructor, an onPreExecute override that only calls super, and an if/else that returns true or false around a boolean. This is part of a wider cleanup of noise across the app's activities and adapters. The noise makes the actual logic harder to read, and the task should behave exactly as it does now.

HistoryTask in DiagramFragment builds a JSON body with the user's token and posts it to the history endpoint. It checks AppUtils.isSuccessResponse on the reply and then returns true or false through an if/else. Its explicit no-arg constructor is empty, and onPreExecute only delegates to super. None of that adds behavior. The compiler supplies the default constructor, and AsyncTask's own onPreExecute already does nothing extra, so I can drop both and return the isSuccessResponse result directly.

The try/catch stays as it is. Any exception, including JSON or network failures, still becomes false, so the existing comment remains accurate. I should probably check that nothing calls HistoryTask's constructor in a way that relies on its package-private access. Behavior is unchanged, so a test only needs to confirm that a successful response yields true, and that a failed response or a thrown exception yields false.